The office tool route table still depends on two helpers with unclear names, f_2.f and w_2.a. They live in packages unrelated to navigation, so a reader cannot tell what registering a route actually does. The same pattern appears in the encrypt and image route tables. I want these tables to register each office route directly and obtain its activity class through the standard Kotlin reflection entry point. The three paths and their activities must stay the same, so lookups by path string keep working.

Right now getPathMap builds a HashMap and registers the first two office routes through f_2.f(map, path, bean). The return value of each call is reassigned to list, and that list becomes the fourth constructor argument of the next NavigationBean. The activity class is wrapped by w_2.a, which is probably a conversion from a Java Class to a KClass. Only the last route, image_to_pdf, is stored with a plain map.put. Neither helper says what it does, and both are imported from packages that have nothing to do with routing.

I'll write out what f_2.f probably does inline. Each route gets a map.put under its path, and then list is reset to a fresh ArrayList. That way every bean still receives its own list instance and none is shared between entries. The final entry keeps its direct put. For the class argument, Reflection.getOrCreateKotlinClass is the explicit form that w_2.a likely wraps, and the base route table is moving to it as well. I'm keeping the imperative style rather than rewriting the method, so the encrypt and image tables can take the identical edit. The path keys must remain exactly "Tool_office/id_photo_choose", "Tool_office/id_photo_edit" and "Tool_office/image_to_pdf". Once nothing uses the two old imports, I'll drop them. Whether f_2 and w_2 have other callers elsewhere still needs a look.

A test should call getPathMap and check four things. The map holds exactly those three keys, and each bean's path equals its key. Each bean's class equals the KClass of IdPhotoChooseActivity, IdPhotoEditActivity or Image2PdfActivity respectively. The list arguments are distinct instances.